The activities have drifted apart in the names they use for the same shared hooks. Intent reading is called handleIntent in some places and parseIntent in others. The data callbacks use onDataLoaded, onResult or onFinish for success, and onRequestFailed, onError, onFinish or onLoadFailed for failure. The loading helpers and toast helpers also vary. This makes the screens hard to read side by side and breaks compilation whenever the shared base class and callback interface settle on one vocabulary. The passwordless sign-in screen should follow that common vocabulary and behave exactly as it does today.

The passwordless sign-in screen, NoPasswordSingin, still speaks the older vocabulary. It overrides handleIntent. Its two anonymous DataCallBack implementations override onDataLoaded and onRequestFailed. It calls showProgress and dismissProgress around the login request, reports a bad phone number through showMessage, checks numbers with Utils.isPhoneNumber, and stores credentials with UserUtils.saveLoginInfo. The base class and the callback interface now use readIntent, onSuccess and onFailure, together with showLoading(String), dismissLoading and showToast. Sibling activities such as Signup already call UserUtils.saveLogin, so this screen has to follow suit or it will not compile.

This is a rename only, so behaviour must stay the same. The phone check still gates startResendTimer and requestVcode. The timer still starts before the request is sent. doctorDetail still defaults to false. On a login code of 1, login info is still saved before the screen either finishes or goes home. One trap is that the login callback's own no-argument showLoading now has the same name as the activity's showLoading(String). Writing a bare showLoading("登录中...") inside the anonymous class probably would not reach the outer method, because the inner method of the same name hides it. So I qualify the call as NoPasswordSingin.this.showLoading, as MyHospitalActivity and Signup do. The vcode callback's empty success and failure bodies stay empty.

I am assuming Utils.isMobileNumber validates the same way isPhoneNumber did, and that still needs a check. A test should cover three things. A malformed number should show the toast and start neither the timer nor the request. A valid number should start both. A successful login should save uid, token and phone, then finish when isDoctorDetail is true and go home otherwise, and the loading dialog should be dismissed on both success and failure.